The chapters dialog callback starts its view model coroutine through an opaque static helper, `androidx.activity.R.RemoteActionCompatParcelizer(viewModel)`, instead of the view model's own lifecycle-bound scope. It should use the standard AndroidX view model scope so the launched work is readable and its lifetime is clear.

Today `ChaptersFragmentSetupViewModelDialog` gets the view model through `ChaptersFragment.MediaMetadataCompat(fragment)`. It then passes that view model to `androidx.activity.R.RemoteActionCompatParcelizer(...)` and calls `launch` on the result, with the `getResourceViaContext$8` block. The comment already says this runs in the view model scope. The helper's name says nothing, though, so a reader cannot tell which scope it is or when it is cancelled. Sibling classes, such as the click handler and several view models, are moving to `viewModelScope` and `lifecycleScope` from androidx.lifecycle. This one should match them.

I plan to import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch(block = ...)`, keeping the same block. This assumes the type returned by `MediaMetadataCompat` is an `androidx.lifecycle.ViewModel`. That is probably true, but I still need to check it, because otherwise the extension will not resolve. A test should pin down that the block is launched in the view model's scope and is cancelled when the view model is cleared.